When Google Play reports that the expansion (OBB) file is already delivered, the app never checks the file on disk and never tells Lua anything. If that file is truncated or the wrong size, the game just waits with no result instead of learning that validation failed. Lua should receive the same validation start and result messages on this path as it does after a completed download. That way a bad expansion file is caught and reported, and the game is never left hanging.

In `GoogleObbManager.startOBBAction`, the code asks `DownloaderClientMarshaller.startDownloadServiceIfRequired` whether a download is needed. If the answer is anything other than `NO_DOWNLOAD_REQUIRED`, it creates the downloader stub and returns. The download flow later ends in `onDownloadStateChanged(STATE_COMPLETED)`, which leads to validation. When the answer is `NO_DOWNLOAD_REQUIRED`, the code just falls out of the if, and as far as I can tell nothing ever validates the file or sends a result to Lua. Play's answer reflects its own record of delivery, not the bytes actually on disk, so a short or corrupt file can sit there unnoticed.

The smallest fix is to call `validateXAPKZipFiles()` right after the if, in the no-download-required branch. That reuses the existing validation, so Lua gets the same `validateObbStart` followed by a success or fail message as on the download path. I prefer this to trusting Play's answer and skipping straight to success, because the file can be damaged after delivery. Adding a separate size check here would only duplicate logic that already exists. I'll also update the comment above the if so the fall-through is explained.

For the test, I need Play to say no download is required. I'll add a Robolectric shadow of `DownloaderClientMarshaller` whose static `startDownloadServiceIfRequired` returns `NO_DOWNLOAD_REQUIRED`, and apply it to a single test through `@Config(shadows = …)`. That needs imports for `Config`, `Implements`, `Implementation`, `Context` and `PendingIntent`. The test launches the OBB activity and writes "short" at the path from `Helpers.generateSaveFileName`. It then calls `GoogleObbManager.startOBBAction()` directly and asserts that Lua received exactly `validateObbStart` then `validateObbFail`, matching the existing wrong-size test for the completed-download path.